The group component tests run on a Robolectric device that reports no active network. The group screens check for a connection before they send anything, so in tests they refuse and the send paths never run. The shared test setup should present a connected Wi-Fi network, the way a real device would. Then the tests exercise what a user actually does when sending.

GroupTestSupport prepares each test. It initialises UportalApi with the context, logs the user in with "Secret123", idles the looper, runs async tasks inline and initialises PubGroupApi. Nothing in it touches the ConnectivityManager, so the screens' connectivity check finds no active network and stops before sending. The fix belongs here, after login and before the async tasks run and PubGroupApi initialises. That way every group test gets the same network state without each test setting it up.

To do it, I take the ConnectivityManager from the context and build a NetworkInfo with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available. I set mTypeName to "WIFI" through ReflectionHelpers, since newInstance does not set the type name and code that compares it would probably see null. Then I register it through shadowOf(cm).setActiveNetworkInfo. The new ACT_UCBeginTest sets up Wi-Fi the same way, so the two stay consistent. A test should confirm that a group action which sends, such as posting to a public group, now reaches the server side instead of stopping on a no-network prompt.